A user's profile grid should show looks in pages of ten, fetching the next page only when the user scrolls to the end, while the looks count in the header still shows the user's full total. Today no test covers paging: no profile in the shared sample data has more than ten looks, so the grid's paging goes unchecked. We want a check that a profile with thirteen looks first shows ten, then shows all thirteen after scrolling. It must not disturb other tests that depend on the shared sample data.

The profile tests start the stub backend with `BackendServer.forTheApp()` in `startTheBackend`. One test stops the server partway through and restarts it on the same port with `BackendServer.start(port, ...)`, pointed straight at the shared sample-data.json. No profile in that data has enough looks to need a second page. To test paging I need a user with more than ten looks. Thirteen is a good number: the first page is full, and the second page of three is short, so the test can also see that loading stops at the end.

I don't want to edit sample-data.json. Other test classes read it and count on what it holds, and WalkthroughTest already builds its own variant in memory for the same reason. So in `startTheBackend` I read the shared file with Gson. I build twelve extra looks for `u-chloe` (ids `c-0` to `c-11`, colour `#000000`) and put them ahead of the existing looks. I write the result to a temp file and hand it to `forTheApp()` through the `start.data` system property. I clear that property straight after startup so it doesn't leak into other test classes in the same JVM. I chose chloe because dan does not follow her, so her extra looks probably stay out of anything dan's feed tests assert on. I'll note this in a comment on `startTheBackend`. The temp path goes in a static field, and the restart test uses it instead of the literal path. Otherwise a restart would quietly switch data sets midway through the class.

The new test reaches chloe the way a user would. It opens anna, taps her followers, and waits for the following list to hold three rows. It then taps the username in the second row and waits for chloe's profile. It first checks that `tv_looks_count` shows the `looks_count` string for 13. This pins down that the header shows the server's total and not how many looks are loaded. Next it waits for the `profile_look_list` adapter to report ten items. It scrolls to position 9, the last loaded item, and waits for the count to reach thirteen.

Several of these points are probably fragile and worth checking. The tap relies on chloe being the second follower row in the sample data. Scrolling to the last item has to be what triggers the next fetch under Robolectric's main looper. If the grid paged on a threshold before the end, the test would still pass, but it would not tell that apart from paging at the end.